The track select screen still uses the old screen and application names: localize through the command queue, Application.width and height, GameKeys, getDisplay, and hooks like advanceTime, pointerPressed, onBack, onSelect and onKey. The base screen, the main menu and the other screens now use one shared set of names, so this screen no longer fits them and will not build. Bring it in line so it compiles and plugs into the shared base screen. What the player sees and does must not change: the layout, the touch zones, the back and confirm targets, and the lap and player counts.

The screen draws a title, the track preview and name, the best time, and the lap count or, in hot seat mode 5, the player count. It also draws bouncing scroll arrows driven by an accumulated time value. Left and right change the count, up and down change the track, and fire confirms. Every one of these paths calls something named in the old style: Application.commandQueue.localize with OptionsScreen.m_language, Application.width/height, GameKeys.getKeyCode/getGameAction, Application.getDisplay(), font.localizeNumber and BaseScreen.measureText. The overrides also follow the old base class: advanceTime, pointerPressed, onBack, onSelect, onKeyPressed and onKey.

The base screen now offers update(float), onPointer, onConfirm, onCancel, handleKey, onKeyReleased and setTitle, plus a protected time field that update advances. Text lookup goes through Application.texts.getString(OptionsScreen.language, …), screens are shown with Application.getScreenManager().show, and key mapping lives on Application.canvas. The cause is simply that this file was left behind when the names were unified. Its overrides no longer match anything, so the base would never call them.

I will rename in place rather than write adapter methods. Adapters would keep two vocabularies alive, and the other screens, such as the best results screen and the new main menu, already use the new one directly. Most of the work is mechanical: every width becomes screenWidth, every localize call becomes texts.getString, and onKey becomes handleKey. The title is now set with setTitle instead of being added as a menu item, which matches how the other screens set theirs. The back target from mode 2 is now MainMenuScreen instead of MainMenu. The empty onKeyPressed becomes an empty onKeyReleased, so the screen still ignores that hook. The update override keeps its body of adding dt to the time value. The base already does the same thing, so the override is redundant but harmless. If the class declares its own elapsed-time field, it probably needs to go, so that the bounce uses the inherited time and nothing shadows it.

The pointer logic needs care. The old guard returned early when event.released was set. The new event has a pressed flag, so the guard becomes returning when !event.pressed. That is equivalent only if pressed and released are exact opposites, and I should check that in the PointerEvent class. The zones stay as they are. On the left half, a tap above the bottom 80 px maps to key code 6 and a tap below it maps to 1. A tap in the right quarter maps to 5, and a tap between the two maps to 2. The only difference is that the key codes now come from Application.canvas.getKeyCode. Also, onPointer calls super first. Unlike the main menu, this screen does not check event.consumed, and I am keeping it that way so the behaviour does not change.

Confirm still does nothing on a locked track. On an unlocked track it copies the lap count into GameState and records the selected track. Then it opens RaceSetupScreen in mode 4 or starts the game otherwise. Case 8 in handleKey now calls onConfirm. The track-image loading path also switches to texts.getString for the name, in both the locked and unlocked branches. I should still grep for anything else in the project that calls the old names on this class.

A test should pin down a few things. A tap in each of the four zones must produce the same game action as before, and a release must be ignored. Back must lead to the main menu in mode 2 and to the game mode menu otherwise. Confirm must be a no-op on a locked track. The title key must be TRACK_INFO in career mode 3 and ID_TRACK_SELECTION otherwise, and the label must switch between laps and players in mode 5.